In the community mall, when a user with no saved address tries to exchange a real good, the purchase dialog shows an empty address panel and no way to set one. It should offer the set-address entry so the user can add a delivery address first.

In CommunityMallPurchaseDialog, initReceiveAddress only checks defaultAddress for null. The constructor gives it an empty default bean, so that check fails only when an address event delivers a null bean. A user with no address therefore gets cl_address_desc shown with blank contents, while tv_set_address stays hidden. The empty bean has no id, which is the simplest way to tell it apart from a real address. So I'll treat a bean whose getId() is empty (TextUtils.isEmpty) the same as null. I'd rather do that than stop the constructor from creating the bean, because other code probably depends on it being non-null and that needs a look first. I'll rewrite the comment to match the new rule.

For the test in CommunityMallTest, I log in as 13800000002, a user I expect the test server to hold with no address; that still needs checking. Then I open CommunityMallActivity and tap exchange on "限时社区徽章". The test should assert that tv_set_address is shown and cl_address_desc is not.